The media preview's UI state type is called SessionInfo2. The name says nothing about what it models, which is the state of a single image or video preview: expiry, name and the other fields. The name also suggests some link to session data that does not exist. Anyone reading the preview screen, its item lambda or the view model has to dig to find out what the type is. The type should carry a name that states its role, and its behaviour should stay exactly as it is.

Today the interface SessionInfo2 declares getExpiry() and getName(). It is the type of the preview state. MediaPreviewViewModel holds it in a MutableStateFlow, exposes it as uiState, and builds it as either a VideoPreviewState or an ImagePreviewState, depending on route.type. MediaPreviewContent takes it as its uiState parameter. The route-level composable casts the value from collectAsStateWithLifecycle to it. MediaPreviewItemLambda stores it as item. Nothing is broken. The problem is that the name hides what the type is. Calling it MediaPreviewUiState matches the view model's own uiState naming and the screen's MediaPreviewContent signature.

The change is a pure rename of the interface in its own file, plus every reference to it. That covers the import and the explicit cast in the screen, the field and both constructors of MediaPreviewItemLambda, and the view model's flow types and its local preview variable. VideoPreviewState and ImagePreviewState implement the interface, so they probably need their supertype updated too, and I still need to check that. Anything else that imports unnamed.SessionInfo2 also has to be searched for. The cast in the screen is a checked cast to a plain interface type, so it is not erased, and a missed reference would surface as a compile error, not as silent misbehaviour. No logic changes, and the compose group keys and changed-mask handling stay as they are. For tests, the existing preview and view model tests should pass unchanged once compiled. The key behaviour to keep is that a VIDEO route yields a video state and an IMAGE route an image state, exposed through uiState.